The profile header binding classes take their data binding component as a parameter typed `e_2`. That name says nothing about what the object is, so anyone reading these constructors has to chase the type to understand them. The constructors should instead take the standard `DataBindingComponent` type by its real name, consistently across all the binding classes, with behaviour unchanged.

ProfileHeaderBindingImpl2 imports `androidx.databinding.e_2` and uses it as the type of its first constructor parameter, `bindingComponent`. It passes that value, along with the root view and ten child views, straight to the ProfileHeaderBinding2 constructor. Nothing in the class does more with the component. The unclear name spreads into every binding that takes the component, including ProfileHeaderBinding2, ProfileHeaderBinding, ProfileStatsBindingImpl2, ScreenBinding and AbstractPrivacySettingsBinding. So this file cannot move on its own.

ProfileHeaderBinding2's constructor now declares `DataBindingComponent`. The subclass's parameter type has to be assignable to it, or the `super` call stops compiling. That means I change only the import and the parameter type here and leave the argument list and its order alone. The superclass warns that swapping same-typed text or image views still compiles but binds the wrong view, so the arguments must not be reordered.

Adding a shim class or type alias would keep the unclear name alive. Renaming at every use site gives one clear type everywhere. Other callers that construct these bindings, and any remaining references to `e_2`, probably still need a look. A compile of the whole set of bindings is the real check. A test that inflates the profile header should confirm the component still reaches the base constructor and that each view lands in the right field.